The stakeout line peg-navigation test sets a global work mode on the WorkModeManager singleton and never resets it. Leftover state like this can leak into later tests and make them fail or behave differently. The test should leave the work mode cleared when it finishes, whether it passes or fails.

The test puts WorkModeManager into WORK_MODE_STAKEOUT_GEOLOGYLINE. It then checks that moveNextPeg advances StakeNodeMaker's current line to "C_D" and that movePrevPeg brings it back to "A_B". WorkModeManager is a singleton reached through getInstance, so the mode set here probably stays in place for every later test in the same process. That is even more likely when an assertion fails partway through the test. Any other test that assumes a neutral mode would then see stakeout behaviour it never set up.

I put the four assertions in a try block and reset the mode to WORK_MODE_NULL in a finally block. That way the reset happens on both the pass and the fail path. A tearDown method could do the same job. I keep the reset local to this test instead, because this test is the one that changes the mode. StakeNodeMaker and the lines' current index may also carry state over between tests. Whether other tests rely on that still needs a look, and I'm leaving it alone here. The assertions themselves do not change.